In Utils.window, today's day of the month is formatted twice with identical "dd" formatters, and two separate strings hold the same value. This duplication is confusing and invites the two copies drifting apart. The window computation should read today's day from a single source, with behaviour unchanged.

Right now window builds df and df1, both SimpleDateFormat("dd"), and formats the same Calendar time with each, giving currentdate and curdate. The start of the window, temp, subtracts dba.getmaxid(...) from curdate, while getmaxid itself receives currentdate. Both strings come from the same Calendar instance with the same pattern, so they always hold the same text. The second formatter and variable add nothing but the risk that someone edits one pattern and not the other. I drop df1 and curdate and compute temp from currentdate. The result is identical, including the comment's cases: the month rollover when temp is negative and an empty query when getmaxid returns 0.

Callers see no difference. A test could fix the calendar date and assert that window produces the same range string before and after. Other files receive similar redundancy cleanups, such as simplified boolean returns and casts, and none of them interact with this method.